The publish-success share panel in PublishSuccessFrameModule still uses the old base-share API: the old callback interface for results, and the old framework entry point for sending a link to a WeChat chat. Other modules are being moved onto the current callback type and share entry point, and this panel has to follow so it keeps compiling and keeps working against the same share layer. What users see must not change: the WeChat timeline poster share, the WeChat chat link share, and their tracking all behave as before.

Today the share method in PublishSuccessFrameModule always logs a trace first, even for a type other than 1 or 2, which then shares nothing. It then builds one anonymous ShareListener as the callback and switches on the type. Type 1 shares a poster to the WeChat timeline through ShareManager. Type 2 marks the activity busy, sets the platform to SharePlatform.WEIXIN and passes the proxy and callback to ShareFramework.share, then logs trace and traceShare events. The need is that the base share model is moving from ShareListener to ShareCallBack; files like ZhuanVideoFragment are making the same switch. This module has to match, or the callback it builds will not fit the share calls that now expect the new type.

I keep the change to a rename of types and the entry point. The anonymous callback becomes a ShareCallBack and keeps the same method bodies, including its changeQuickRedirect field and overrides. The type-2 call moves from ShareFramework.share to ShareFramework2.share with the same arguments. I want to leave the switch, the busy flag and the trace calls alone so tracking stays identical. The comment naming the framework also needs updating so it stays accurate. I still need to check that ShareCallBack declares the same callback methods the anonymous class overrides, and that the type-1 ShareManager call accepts the new callback type.

For testing, type 2 should reach ShareFramework2.share with WEIXIN set on the proxy and should fire the same three trace events as before. Success, failure and cancel should still reach the callback and clear the busy state the way they do now. Type 1 should still produce the poster share, and other type values should still only log the initial trace.